The "Mine" tab of the speaker list screen shows nothing: selecting it hides the other content but never brings up the personal page, and the settings gear does nothing. The personal fragment is wanted back on that tab. Three of its entries (my collection, history, my music menu) lead to screens tracked under issue 12 that are not ready. Those taps should do nothing for now rather than keep the tab from building. Also, when the personal page sets up its authorization request, that request is never sent, so whatever it loads never arrives.

PresonFragment imports and opens MyCollectionActivity, HistoryActivity and ActivityMyMusicMenu from its onClick cases for rl_my_collection, rl_history and rl_my_music_menu. Those screens are probably not buildable yet, which is why the tab switcher carried only a TODO for rb_mine and called showTab(null, null). To let SongBoxListFragment show PresonFragment under TAG_MINE, this fragment has to build on its own. So I park the three imports and the three intent blocks behind TODO(issue 12) comments. That matches the TODO convention used for the other unfinished screens. Each case keeps its break, so those taps do nothing and the authorization, login and personal entries still work. Deleting the cases would lose the intended wiring, and stub activities would put placeholder screens in front of users. Comments are the least surprising choice and are easy to restore.

While reading the fragment I found that impowerRequest gets a listener but is never started, so its callback never runs and the page never receives that data. I call impowerRequest.startSearch() right after the listener is attached. That follows the same pattern other API calls in the project use, such as the user update in the email editor.

Alongside this work, SongBoxListFragment maps rb_mine to showTab(TAG_MINE, PresonFragment.class), hides both tabs for any other checked id, and wires iv_song_box_setting to open SettingActivity. SettingActivity also wires its language row to open LanguageActivity. A test should check that checking rb_mine shows PresonFragment, that checking rb_music hides it again, and that tapping the three parked rows starts no activity. It should also check that the authorization request actually fires when the fragment sets up.